When a user picks a video from the gallery, the activity queries its duration through a cursor. If reading that row fails, for example because the "duration" column is missing, the cursor is never closed. A second method also leaves its cursor open. Both cursors should always be closed so the screen does not leak database cursors.

In the pick result handler, cursor2 is closed with IOUtilsZ.closeSilently only after the row has been read. That read includes getColumnIndexOrThrow("duration"), the 30-second duration check, and possibly setResult and finish. Anything that throws in that block skips the close and leaks the cursor. The simplest fix is to wrap that whole block in try/finally and move the existing closeSilently call into the finally. The null check stays outside, so closing is only tried on a real cursor. Nothing else needs restructuring, and finish() being called inside the block still runs before the close. I am also rewording the vedioPath comment so it says clearly that vedioPath names the upload while path points at the picked file.

Further down, a method ends with an if/else whose else branch calls getColumnData(), and it never releases cursor2. I will add closeSilently at the end of that method. I still need to check where that cursor2 comes from, probably a field or a local. I also need to confirm that getColumnData does not use it after this point and that closing it twice is harmless. A test should make the cursor throw on a missing duration column and check that it still gets closed. It should also cover the normal path and the over-30-second path.